The banner page listener in the activity package sets the dot backgrounds using raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, so the dots could show the wrong drawable or crash. The listener should refer to the normal and selected dot drawables by name.

Right now onPageSelected resets the old dot to 2130837563 and marks the new one with 2130837564. These are literal numbers that only match the drawables as long as the generated resource table never shifts. Adding or renaming any drawable can move them. Then the dots point at some unrelated image, or at an ID that no longer exists. The comments already call them the normal and selected dot backgrounds, so I'll import the app's R class and use R.drawable.dot_normal and R.drawable.dot_selected in place of the numbers.

I need to check that drawables with exactly those names exist. If they don't, they have to be added or renamed, and the build will tell me. Other classes probably carry the same kind of literal IDs, and they need the same treatment. One candidate is CookerPhotoHandler, which shares currentBannerIndex. The index update and the order of operations stay as they are. A test should check that after paging, the previous dot uses dot_normal and the current one uses dot_selected.